The aggregation node attributes panel casts every element it reads from the attributes table model's source data back to AggregationElementType. That happens in the add, remove, edit and cell-rendering paths. The casts are noise, hide the real element type, and let type mistakes slip through to runtime. Reads from the model's source list should be checked by the compiler, and the panel should work exactly as it does now.

In several places the panel pulls an element from GeneralAttributesTableModel.getSrcData() and casts it to AggregationElementType. It indexes by either the model indexes from getSelectedRowsInModel or a view row converted through convertRowIndexToModel. The cast is there because the model hands back an untyped list. So the compiler never checks that the list holds aggregation elements, and a wrong type would only show up as a ClassCastException at runtime. The fix I prefer is to make the table model generic over its element type. The panel then declares and obtains the model parametrised with AggregationElementType, so getSrcData() returns a List<AggregationElementType> and all four casts go away. I could instead keep the casts and add a typed accessor in the panel, but that only moves the unchecked cast somewhere else.

Making the model generic touches other files. The model class, its constructor and any other panels that build or read it probably need type arguments too, and I still need to check each of those callers. The declarations in this panel that cast _jAttributesTable.getModel() to the raw model type also need to name the parametrised type. Otherwise they give raw-type warnings and the removed casts stop compiling. Index handling does not change: selected indexes and converted row numbers still index the source list directly. A test should confirm that add, remove by output name, edit and the rendering lookup still resolve the same elements when the table is sorted.